The trim-video parameters object says its start time, end time and duration are in nanoseconds, but everything that uses them treats them as microseconds. The trim task compares the start time with a frame's presentation time in microseconds and divides by 1000 to get milliseconds for the progress dialog. Anyone building the parameters from the names alone could pass values a thousand times too large and get a wrong trim range and wrong progress. The names of the fields, constructor parameters and accessors should state the unit that is really in use, microseconds, with no change in behaviour.

Today the parameters class keeps two longs, startTimeNanoseconds and endTimeNanoseconds. It returns them through getStartTimeNanoseconds and getEndTimeNanoseconds, and getDurationNanoseconds returns end minus start, which the comment says can be negative. The shorter constructor passes zero width and height to the full one. Nothing converts the times, so whatever unit the caller uses is passed on untouched.

The only unit the code really works in is microseconds. In onProgressUpdate, TrimVideoTask subtracts getStartTimeNanoseconds from progress.getPresentationTimeUs() and divides by 1000. It divides the duration by 1000 the same way for the dialog total. That arithmetic makes sense only if the values are microseconds, which turn into milliseconds. The same values go into TrimVideoFilter and AudioExtractor as the trim range. Those probably expect microseconds too, since media presentation times are usually in that unit, but I still need to check both.

I could instead keep the nanosecond names and convert at each use. That would mean changing what every caller passes in and adding divisions where the values are used, which is a change in behaviour and an easy place to slip by a factor of a thousand. The values are already microseconds everywhere, so renaming the fields, constructor parameters and the three accessors to say Microseconds corrects the contract and changes nothing at runtime. getDurationMicroseconds is still end minus start and keeps the note about negative results.

Because the accessors are public, every call site has to move to the new names. In TrimVideoTask that means the filter construction, the audio extractor construction and both progress calculations. Any other callers of the constructor or getters across the project still need a search, and anyone passing nanosecond values on the strength of the old name should be checked. A test should confirm that the start and end times come back exactly as given, that the duration equals end minus start and can be negative, and that the progress calculation gives zero milliseconds at the start time and the full duration at the end time.